In HolderNewGameItem, the method that sends the booking or cancellation request after a user toggles a game's reservation is named handleActionClick. The name does not say what it does. Related adapters have the same problem. The method should be named after its purpose so readers can see what runs when the booking state changes.

When a user confirms or toggles a booking, the holder updates the button, saves the appointment with GameDownloadDao.saveAppointmentAsync, and then calls handleActionClick. That method checks bookingState. When the state is 1 it calls ApiUtils.bookGame. Otherwise it takes the cancellation path. The name "handleActionClick" sounds like a generic click dispatcher, yet the comment at the first call site has to explain that the method picks its request from the new state. I'm renaming it to toggleBooking, which matches the name I'm giving the equivalent method in BTLikeHomeItemAdapter (currently updateCalendarReminder). I'm also giving the banner adapter's booking loader a clearer name.

This is a pure rename of a private method, so behaviour stays the same. Both call sites in this class need updating: the dialog-confirm path and the direct toggle path. Because the method is private, there are probably no other callers, but a compile will confirm that. A test only needs to check that toggling still sends the book or cancel request that matches the new state.